In the column screen, switching between the expert and personal tabs while a list request is still in flight lets the late reply fill whichever tab is now selected. The personal tab can then show expert entries. Each tab should keep only its own rows.

Both presenters, expertImpI and personalImpI, share one pullAbleViewI. That view decides where a reply goes by reading pId when the reply arrives. onLoadmore picks an adapter through pId == 3, and onRefresh calls setData, which probably branches on pId too. If the user taps the other tab before the reply lands, the data goes to the wrong list. I will give each presenter its own view object that carries a fixed columnId (3 or 4). onLoadmore checks columnId. For onRefresh, rather than rewrite setData, I set pId to columnId for the call and restore it afterward. The reconnect branch for the personal tab also needs a look: it shows fg_expertColumn and clears isExpertTouch where it should use the personal ones.

The test opens the personal tab and waits for its row. It then opens the expert tab and waits for the expert row, goes back to personal, and asserts that the expert row's text is not shown there.